The file-copy routine in FulDataManager opens an input and an output stream and closes them only after the copy loop finishes. If reading or writing throws partway through, both streams stay open and leak file handles. Both should close on every path, success or failure.

When fromFile exists, the method opens a FileInputStream on it and a FileOutputStream on newFile. It copies in 1024-byte chunks until read returns a non-positive value, then calls close on each stream. Those close calls run only if nothing before them throws. An IOException from read or write, or a failure while opening the output stream after the input one is already open, leaves the descriptors open. The outer try only catches exceptions; it does not release them.

I'm moving both streams into a try-with-resources header. Resources close in reverse order of declaration, and if the FileOutputStream constructor fails, the already-open input is still closed. A finally block with null checks would also work, but it is noisier and easier to get wrong. The copy loop and its comment stay as they are, and so do the outer catch clauses. A test should make a write or read fail and confirm that both streams get closed, and check that a normal copy still produces identical bytes, including a final chunk shorter than the buffer.